The thunder model leaks sound resources. Disposing it leaves its sound pool alive. When thunder is switched on while a pool already exists, that pool is replaced and lost. Every pool the model creates should be released exactly once, and none should be orphaned.

Today `dispose()` stops the thunder and unhooks `onTick`, but it never touches `mySoundPool`. Any pool still held when the model goes away is never disposed. In the branch where `timerToBeOn` is true, the code logs an error through `RsSystem.error` if `mySoundPool` is already non-null. It then creates a new `SoundPool` anyway, so the previous pool is dropped without being disposed. The comment says the pool is disposed on the off branch.

I'll keep the error log as a diagnostic but only create a pool when none exists, reusing the current one otherwise. In `dispose()` I'll dispose the pool and null the field so a second call is harmless. A test should check that a pool is disposed once on model disposal and that repeated on-transitions do not create extra pools.